The results screen's modify-search test covers a changed day, a changed destination and a missing city, but it never checks a search whose two ends are the same city. A search from a city to itself can still reach the results screen through other entry points. Pressing Search there should show the same-city message and search nothing, and the test should pin that down.

ModifySearchTest already drives the top sheet. It opens it with the "Edit Travel Info" content description, presses the "Search Buses" tag, and reads the snackbar texts through the views found under R.id.snackbar_text. That is how it checks destination_validation and the list staying as it was. There is no case for one city at both ends. The city picker never returns the source as the destination, so I can't reach that state through the sheet. I can reach it by opening the results screen directly with the destination equal to the default source, "3" to "Hyderabad". I'm inferring that the default source is Hyderabad with id 3, and that still needs a look in SerpTestBase's openResults.

Before touching the sheet, I wait for the first getServiceListResponse. Otherwise the search press could race with the initial load. After idle, the test should assert that samesourceanddestination_validation appears among the snackbar messages. The missing-city case also checks the shown buses, and I could add a check that the list stays unchanged here. The class comment needs widening so it says that a same-city search is refused and searches nothing.